A channel definition's calibration values (baseline, peak and RMS ratios, zero-point RMS and peak, and their second-set counterparts) can be read but not written. Code that loads, edits or restores calibration needs to assign these values on an existing channel definition.

Today the class exposes getters for calBaseline, calRpk, calRrms, calRms0, calPk0 and the second-set fields calRpk2, calRrms2, calRms2 and calPk2, ending with getCalPk2, but nothing sets them. The sampling utilities are being reworked and now pull in CalibrationData, BalancePara and Gson. Those callers probably want to fill calibration onto a channel definition, and with no setters that is not possible. I add plain JavaBean setters next to the existing getters. This fits the accessor style the class already uses for fields like balanceP, and it works for both hand-written code and reflective tools. The setters keep the getters' field types: int for calBaseline and float for the rest.

The setters only assign; they do no validation or range checks, matching the getters. Since no fields are added, the class's serialized fields do not change. A test should set each value and read it back through the matching getter. It should also check that the second-set setters do not overwrite the first set, for example that setCalRpk2 leaves calRpk alone.